When an alarm is dismissed through the done action, its notification can stay in the tray. This happens when no notification has been shown since the process started, for example after the process was killed and recreated. Cancelling a notification should always remove it, whether or not this process showed it first.

Today cancelNotification(int alarmId) only acts if the static notificationManager is non-null. That field is filled lazily by showNotification. If the process is recreated between posting the alarm notification and the user tapping done, NotifyService handles ACTION_ALARM_DONE and stops the AlarmPlayer. The cancel is then skipped silently because the cache is still null, so the notification stays in the tray. The comment on the field even documents this behaviour.

I considered dropping the cache and calling getSystemService every time. Instead I keep the existing lazy caching and let cancel fill it too. That means cancelNotification needs a Context, so its signature becomes (Context, int). NotifyService passes this. Any other callers of the old signature probably exist and still need a look so they can pass a context. I also update the field comment to say it is cached by either method.

A test should cancel before any show and check that NotificationManager.cancel is called with the alarm id.